The chat test makes a private message reach Bob by calling the message manager's push sync directly. That skips the path the real app takes. The test should drive message delivery the way the splash screen does, so a broken service wiring fails the test.

Right now the chat test logs in as bob and opens the chat with alice. It then calls MsgManager.getInstance().syncPushMessages() and waits for one message in the list. That proves the manager can fetch pushes. It does not prove the app ever asks it to: in the app, the splash screen sends the message service a start request with type 5, and the service is what triggers the sync. If that dispatch broke, this test would still pass.

So I want the test to build an Intent for KKService with the extra "type" set to 5. I then start it through Robolectric.buildService(...).create().startCommand(0, 1), and that adds imports for Intent and KKService. I'd rather not launch the whole splash activity, because that probably brings in navigation and timing I don't care about here. Starting the service with the same intent covers the contract that matters. Robolectric and RuntimeEnvironment appear in the new line, but I still need to check that the test already imports them. The assertions should stay as they are: exactly one message arrives, and its content is "hello bob". A short comment should explain what type 5 means.